A task that has no server group can end up in the queue of a different service whose name starts with its own name. For example, a task for "queued" can be picked up from the queue of "queued2". Each service's tasks should stay in that service's own queues, because otherwise the wrong workers claim them.

At present getQueue keys m_idQueues by plain concatenation, serviceName + serverGroup. The lookup used when no server group is given takes the first key that startsWith(serviceName). Suppose "queued2" has a queue under the empty group. A task for "queued" with no group then matches that key by prefix and is placed in the other service's queue. Plain concatenation is also ambiguous on its own: "svc"+"2grp" and "svc2"+"grp" produce the same key. A tighter prefix check alone would leave that ambiguity, so I'll put a separator between the service name and the group in the key. I'll use "\u0000", which probably no service name contains, and match on serviceName plus the separator. Both places must build keys the same way, or lookups will miss.

The test creates the queue for "queued2" with the empty group. It then adds a READY, group-less task for "queued" through addTaskToQueue and asserts that the "queued2" queue's peek() is null.